The data-binding implementation classes for our layouts, AddressQrBindingImpl and its siblings, don't fit the base binding contract. They expose a custom dirty-marking method rather than the standard full-invalidation entry point, and they lack the variable-setting and field-change callbacks. They need to conform so the framework can drive them like any other binding.

Today each binding impl, such as AddressQrBindingImpl, calls its own markAllDirty() from the constructor. In AddressQrBindingImpl, that method sets mDirtyFlags to 0x1L under a lock. The name matches nothing the base binding machinery knows about, so an external request to invalidate everything probably never reaches this logic. The classes also never override setVariable or onFieldChange, so they don't satisfy the base contract for variables and observable fields. The cause is the same in every sibling impl, so each one needs the same fix: the seed input, history list, password input, redeem item, next button and others.

I'll rename markAllDirty to invalidateAll rather than keep it and add a delegating wrapper, because the constructor is the only caller and a second name would just drift. These layouts declare no variables and observe no fields. So setVariable and onFieldChange should both return false, meaning "not handled", rather than throw. A test should check that after construction, and again after calling invalidateAll, hasPendingBindings is true. It should also check that setVariable returns false for any id.